The progress dialog's window setup uses bare magic numbers: 0 for the background color and 1024 for the window flags. A reader can't tell what they mean without looking them up. I want the same behavior with values that say what they are, so the code is easier to maintain.

In ProgressDialogFragment the dialog's window gets a ColorDrawable(0) background and setFlags(1024, 1024). Then it sets the same ColorDrawable(0) background a second time and calls setCanceledOnTouchOutside(false). The value 0 is a fully transparent ARGB color and 1024 is FLAG_FULLSCREEN, so I can swap in Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN without changing behavior. That means adding imports for android.graphics.Color and android.view.WindowManager.

The second background call is redundant. I'm still keeping it, so this stays a naming-only change and nothing at runtime moves; removing it can be a separate cleanup. Other files probably carry similar literals and may be getting the same treatment, but I still need to check them. No new test is needed: the constants equal the old literals. A quick manual check that the dialog still appears fullscreen with a transparent background and doesn't close on an outside tap is enough.